The PDF share-in screen still logs failed temp-file deletions through the old `logging.Logger2` package. The rest of the app is moving to the logger in the app's own generic package. Bring this screen in line so that all logging goes through one place and the old dependency can be dropped.

PdfIntentActivity imports `logging.Logger2` and calls `Logger2.error` in two places. The first is `deleteTempFile()`. The second is the case-1 branch of the result handling. Both fire when `tempFile.delete()` returns false. Neighbouring classes such as OfficeIntentActivity and ScanPrevewActivityControl are switching to `com.obvovan.mfc.brprint.generic.AppLog`, and the new FileUtils2 already logs through AppLog. This activity would otherwise be a leftover that keeps the old package on the classpath.

The fix is a direct swap. I change the import to AppLog and call `AppLog.error` with the same tag "IntentActivityBase" and the same formatted message. I'm not touching the tag even though it names the base class, and I'm not folding the duplicated delete logic into a helper. That keeps this a pure logging migration. I still need to confirm that AppLog exposes `error(String, String)` and not only `e`, since the other activity calls `AppLog.e`. There is little to test beyond compiling. At most I could check that a failed delete still logs once and that `tempFile` is nulled either way.